The project has many explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the compiler now reports these casts as redundant warnings. The code should drop these casts across the adapters, activities and the modal menu. The goal is a quieter build and less noise in the code, with no change in behavior.

In `SiteCursorAdapter.bindView`, every view lookup casts its result. There are four: `site_name`, `site_default`, `site_description` and `site_error`, each written as `(TextView) view.findViewById(...)`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint warns about it. Taking the cast off keeps the same static type on each variable. The runtime check also stays, because the compiler inserts a cast at the assignment that fails there if the layout holds some other type. Behavior is therefore identical.

I'm making the same change in the other places with this pattern: `ModalMenu` (the content ViewGroups and the title view), `TransferItemsAdapter` (text views, progress bar, thumbnail) and `JobFormActivity` (the date button and clear button). This only compiles if the project builds against a compile SDK whose `findViewById` is generic. I still need to confirm that in the build configuration. I should also check whether any call site passes the result straight into an overload or a chained call, where inference would fail and the cast would still be needed. No new test is required. A successful build with no cast warnings, plus the existing list screens rendering as before, is enough.